Two row layouts in GarraFenComposables give their column the leftover width through an unclear helper, `y0_2.a(rowScope, root, 1.0f)`. Readers cannot tell what it does. These calls should use Compose's standard row weighting instead, so the intent is obvious. The layout must not change: the column still takes the remaining row space with weight 1.0.

Two places build a row and then give the column beside it its space by passing `rowScope`, the base modifier `root` and `1.0f` into `y0_2.a`. The first is the image row, which puts a 120f thumbnail before a padded column. The second is a row whose column modifier is wrapped in `b1_2.o`. The helper's name says nothing, so a reader has to guess that this is a weight. I want both calls to read as `root.weight(1.0f)`. Weight is a member extension of the row scope, not a free function, so I have to call it inside `with(rowScope) { ... }`. The surrounding code stays as is: the `b1_2.o` wrapper, `z_2.Z0` with its 16f padding, and the arrangement.

I still need to confirm that the helper's three-argument form matches `weight` with its default `fill = true`. If it passes `fill = false`, the column could end up sized differently. The `p2` imports probably support related edits elsewhere in the file, and I should check that each one is actually used. A test should check that, in both rows, the column fills whatever width is left after the thumbnail or leading element.